The worksheet detail screen decides which buttons, contact details and labels to show from bare numbers: order status 1 to 6, a personal work-order sub-status, a handle result of 1 or 2, and a comment result of 1 to 3. Readers have to rely on nearby comments to know what "case 3" or "== 4" means, and other screens compare the same codes with their own literals, so a drift is easy to miss. I want every one of these comparisons to read as a named state, shared with the other order screens, with no change in what the user sees.

Right now WorksheetDetailActivity switches on customerOrder.getOrderStatus() in three places. The first picks the action buttons. The second chooses whether the name and phone come from the reporter or the receiver. The third decides which call buttons become visible. Nested inside these, it compares getMyWorkOrderStatus() with 0, 1, 2 and 4, and getHandleResult() and getCommentResult() with small integers. The Chinese and English comments are the only record of meaning. For example, status 3 is "已分单" and sub-status 2 is a pending withdrawal. The same codes are written again as literals in WorkerOrderDetailActivity, CustomerOrderAdapter, GongzuoAdapter and FillWorkOrderActivity. That last one sends the service result as 2 for resolved and 1 for unresolved.

The fix is to route every one of these through named int constants in one place, com.brarivio.yuezhu.Enum.Enum, and import that class here. I need to check that it holds each value I use, or add it. For order status I use STATE_WAITSEND = 1, STATE_SEND = 2, STATE_PROCESS = 3, STATE_COMMENT = 4, STATE_COMPLETE = 5 and STATE_CLOSED = 6. For the personal status I use WOKER_STATE_IDLE = 0, WOKER_STATE_WAITRECEIVE = 1, WOKER_STATE_CANCEL = 2, WOKER_STATE_PROCESS = 3, WOKER_STATE_COMPLETE = 4 and WOKER_STATE_CANCELED = 5. I keep the existing "WOKER" spelling consistent everywhere rather than mixing spellings. For the handle result I use HANDLE_RESULT_UNRESOLVED = 1 and HANDLE_RESULT_RESOLVED = 2. For the comment result I use COMMENT_BAD = 1, COMMENT_MIDDLE = 2 and COMMENT_GOOD = 3. Each value is read from how the surrounding code and comments treat the literal. Comment results 1 and 2 allow redispatch or a return visit, and 3 allows closing, so 1 and 2 are the bad and middle cases.

I choose plain static final ints over a Java enum type. The getters return ints, so an enum type would need conversion at every call site and in the adapters. The switch statements also need compile-time constants as case labels, and static final int fields initialised with literals meet that requirement directly. Nothing about the server payload changes. A Java enum would also force a decision about unknown values that the current default branches already handle quietly. An example is the handle-result switch, which keeps the previous text for anything other than 1 or 2.

The main risk is a mismatch in the mapping. The worker sub-status uses the same numbers as the order status but with different meanings. 3 means process in both, but 4 means "comment" for the order and "complete" for the worker. So I have to pick the right family at each site. In particular, the status-3 branch must compare the sub-status against WOKER_STATE_WAITRECEIVE, WOKER_STATE_CANCEL and WOKER_STATE_COMPLETE. The status-6 branch of the call-button logic must use WOKER_STATE_IDLE and WOKER_STATE_WAITRECEIVE. The handle-result check for redispatch under sub-status 4 must stay on the unresolved value.

The same replacement should go into the sibling screens so they all share one source. In WorkerOrderDetailActivity, the order-status 6 override and the 4/5 comment block switch over. So do the sub-status checks in both adapters and the value FillWorkOrderActivity submits. The adapters and FillWorkOrderActivity each need the import as well. Any remaining literal comparisons elsewhere in the project still need a look.

A test should pin each constant to its old literal value. That guards the mapping more directly than any UI check. Beyond that, a test run for each order status from 1 to 6 should confirm that the button texts and visibilities in this screen match what the literals produced. The cases to cover are sub-statuses 1, 2 and 4 under status 3, comment results 1 to 3 under status 4, and both the reporter and distributor call buttons under statuses 2 and 6.